The tap handler on the main view's saldo pager still calls the old shared helpers for page navigation, analytics, screen width, the budget data source and the Limiitti state. The surrounding screens have already moved to the app's current helpers, so this handler is out of step with them and no longer fits the rest of the codebase. Please bring it in line so it uses the same helpers as its neighbours. Tapping the saldo, card, category and Limiitti pages must keep opening the same pages and logging the same analytics events as today.

Today the touch listener in MainViewSaldoViewer$2 treats a short press and release as a click when the finger ends within 50 pixels of where it went down on both axes. It reads the screen width through Screen.getWidth() to decide which page was hit. It then switches on the item type. For saldo and card items it loads the graph provider, opens SaldoGraphPage through Navigator.open and logs a click through Analytics with AnalyticsEvents constants. For category items it fetches BudgetController via Controllers.get. If data is present it calls load(1) while the controller is WAITING, then opens CategoryMonthlyPage, with any exception swallowed. For limiitti items it checks LimitState.getInstance().available and opens the intro, transaction or info page.

The problem is not in the logic but in the dependencies. MainViewSaldoViewer itself and MainViewPaymentBuddies have moved their lookups onto PageNavigator, ServiceLocator, AnalyticsTracker with AnalyticsKeys, LimitApplication and BudgetService. This anonymous listener lives beside MainViewSaldoViewer and reaches into it through viewer. Left alone, it still depends on the helpers the rest of the screen has stopped using. So I am switching every call site to the current equivalents: ScreenSize.width(), PageNavigator.push, AnalyticsTracker.getInstance().trackMedia with MAIN_VIEW, CLICK and the same LABEL_* keys, ServiceLocator.get(BudgetService.class), LimitApplication.getInstance().available, and BaseModel.State.WAITING in place of Controller.State.WAITING.

I could instead keep the old classes as thin wrappers that forward to the new ones, so this file would not have to change. The sibling files, though, are importing the new names directly. Wrappers would leave two parallel ways of doing every operation and hide which one is canonical. A direct rename also keeps the migration mechanical and easy to review.

On the budget path, getData becomes getResult and load(1) becomes start(1). I need to confirm these mean the same thing on BudgetService: a non-null result still gates opening the page, and start(1) still triggers the first load only when the state is WAITING. The try/catch that swallows exceptions stays as it is, so a failure there still does nothing visible. The tap geometry must not move. That covers the 50-pixel tolerance, ignoring the rightmost 10 percent of the pager, and on the last page ignoring the right half and the leftmost 10 percent. The only change there is where the width comes from, so ScreenSize.width() has to report the same width Screen.getWidth() did. In the limiitti branch, an empty-string extra still opens ApplyLimiittiIntroPage and returns false early. Any other extra opens LimiittiTxPage, and an unavailable limit opens LimiittiInfoPage with true.

Controller, Controllers and SaldoGraphController stay imported. I need to check whether Controller and Controllers are still referenced elsewhere in the listener, probably by the provider lookups in the saldo and card branches. If not, they become unused imports to drop. Because trackMedia is a different entry point from the old track, I should verify that it records a plain click event with the same category, action and label. Otherwise the analytics dashboards would quietly change.

A test should pin down the observable behaviour. A tap on a saldo or card page pushes SaldoGraphPage and records MAIN_VIEW/CLICK/LABEL_SALDO. A category tap with a result present and a WAITING service calls start(1) once, then pushes CategoryMonthlyPage with LABEL_CATEGORY. With no result, nothing is pushed. The three limiitti outcomes follow from availability and the extra. Taps in the ignored edge zones, or moves beyond 50 pixels, open nothing.